When a synced record conflicts with a server version, the local conflict copy is supposed to keep the user's own edits. Today it ends up pointing at the server's handled image, so the locally edited image is lost. The conflict copy should keep the local handled image.

In the conflict branch, the local record takes the server's version through updateFromServer(orignalData, localData). Afterwards localData is reused as the conflict copy, and its name is rebuilt with a device prefix. The existing comment says updateFromServer only writes to the database, so localData still carries the local name and path. The name part holds, since the fields of localData are not touched. The path part does not hold, because the download puts the server image at the same handlePath on disk. The conflict copy then references a file that now holds the server's content.

I'll copy the local handled image into a fresh file under FileUtil.getDir(".origin"), named with a timestamp, before calling updateFromServer. After the call I point localData.handlePath at that copy. I skip the copy when handlePath is empty. I'm not changing the download itself: the record on the server side should still own the original path. A test should check that the conflict copy's image bytes match the pre-sync local image while the main record gets the server image. It's also worth checking whether copyFile fails silently when the source file is missing.